Our shared helpers for dates, logging, toasts, unit settings and drawable backgrounds live in several parallel packages under different names. The add-measurement screen uses one set (for example a shape helper for the record button, a logger, and a units helper for the ruler units and the lb/kg check), while other screens such as the retrieve-account steps and the report bar chart use other copies. I want every screen on one common set of helpers, so unit and logging fixes land in one place and screens cannot disagree about the user's unit. The add-measurement screen should look and behave exactly as it does now.

Right now the add-measurement fragment pulls its helpers from app-prefixed packages. It uses ShapeUtils.createBackground with the theme colour for the record button, Logger.d for the date-picker trace, UnitUtils.getUnit(4, context) for the fat ruler's unit, UnitUtils.getWeightUnit(context) for the weight ruler, and UnitUtils.isLb / isKg in the weight listener to decide how the ruler value becomes the stored weight. DateUtils and ToastUtils also come from app-prefixed packages. The retrieve-account activities and NewReportBarView import their own copies under other names (LogUtils, a different UnitUtils, drawableutil.DrawableUtils). That split is the problem: there are several unit helpers, so nothing guarantees that two screens read the same setting.

I am moving this fragment onto the consolidated helpers the other screens are moving to: dateutil.DateUtils, logging.AppLog, drawable.DrawableUtils, toast.ToastUtils and settings.UnitSettings. This is a rename of call sites only. I could keep the old packages as thin wrappers that forward to the new ones, but that keeps the duplicate names around. Pointing every caller at one set is cleaner. The branching in the weight listener, the measureTime arithmetic, and the fat ruler's default value and refresh order all stay as they are.

The main risk is that a consolidated helper behaves slightly differently from the copy it replaces. I need to confirm that UnitSettings.getUnit(4, context) returns the same fat unit as the old code. I also need to confirm that getWeightUnit(context), isLb() and isKg() read the same stored preference, or the weight listener could pick a different branch than before. DrawableUtils.createBackground has to build the same background from the theme colour, and AppLog.d has to keep the tag/message form. The same move has to happen in the retrieve step activities, which also switch to PreferenceStore and BaseBindingActivity, in NewReportBarView, and probably in other callers. Once nothing imports the old packages, those packages can probably go, but I still need to search the project to be sure.

A test should pin down the unit behaviour through the new helper. With the unit set to lb, a ruler value should be stored through lbToKg. With kg, it should pass through unchanged. The fat ruler should still show the unit for code 4. A check that the record button still gets a themed background and that the date-picker log still fires would cover the rest.